The release details Hilt module, along with other DI modules, carries annotations under unclear short names such as cq.h_2, eq.e_2(gq.c_2::class), cq.i_2 and tq.c_2. Nobody can tell from these that it is a Dagger module installed in the fragment component with fragment-scoped providers. Readers and tooling should see the standard Dagger/Hilt annotations directly, so the wiring is understandable and maintainable.

ReleaseDetailsModule is an internal object with three provider functions. They supply the child fragment adapter, the fragment source that builds a ReleaseSwipeStateHolder from an initial position and a PagerNavigationState, and the release navigator from a WebcastDetailsProvider. Each is marked with cq.i_2 and tq.c_2, and the object with cq.h_2 and eq.e_2(gq.c_2::class). From the rest of the codebase being converted, these map to dagger.Module, dagger.hilt.InstallIn with FragmentComponent, dagger.Provides and dagger.hilt.android.scopes.FragmentScoped. The activity-level modules use tq.b_2, which corresponds to ActivityScoped instead.

I'll write fully qualified names rather than adding imports, matching HomeNavigatorModule's style, so the import block stays untouched. The scope must stay fragment-level on every provider. Swapping in ActivityScoped, or dropping the scope, would change instance lifetimes. The function bodies and signatures stay as they are. A build with Hilt's processor, plus a check that the release details fragment still gets one adapter, source and navigator per fragment instance, would confirm the bindings are unchanged.